Several remittance and payment screens, including the eSewa remit screen, log every outgoing request body to the device log. Each call prints the encoded payload under debug tags, then decodes it back to readable JSON and prints that as well. This happens for the deposit account list, purpose of remit, service charge and district list calls. The logs are debug leftovers, the extra decode is wasted work, and the full payloads should not appear in logcat. Requests should still be built and sent exactly as today, just without that logging.

Each request in this activity builds a JSON object, wraps it with AppFunction.encodeToJWT, then runs AppFunction.base64EncodeNtimes on it with a count of 3. The result goes straight into the RestClient call: getDepositStatementAccounts, getPurposeOfRemit, fetchServiceChargeRemit or getDistrictList. Between encoding and sending, every method logs the encoded string, calls base64DecodeNtimes with the same count and decodeToJWT to rebuild the plain payload, and logs that too. Nothing downstream reads the decoded value. Only Log.d does. So the round trip is pure debug output and never affects what goes over the wire.

The fix is to delete both Log.d calls and the decode line in each method, and leave the encoding expression and the RestClient call exactly as they are. I could wrap the logging in a debug-build check instead. But the decoded copy has no other use, and the same pattern is being stripped from the sibling activities: MeroShare, agent loan payment, WePay, loan payment and City Express receive. Keeping a guarded version in one place would just be inconsistent. The comment above the first encoding says the decode only feeds the debug log. Once the decode is gone that sentence is wrong, so I cut the comment back to the note about the JWT and the three base64 passes.

There are some edge cases to check. In City Express, the decoded string was also referenced inside an onFailure callback. So for each local I remove here, such as depositDataDecoded, purposeOfRemitDecoded, serviceChargeDecoded and districtListDecoded, I need to confirm no callback or later line still uses it, or the build breaks. I also need to see whether android.util.Log is used anywhere else in this activity. If it is not, the import should go, as it did in the MeroShare activity. If other Log calls remain, the import stays. I should also search the file for any other encode/decode logging pair beyond these four methods.

For testing, what matters is that the request body is unchanged. For a given JSON object, the string passed to each RestClient method should still equal base64EncodeNtimes(encodeToJWT(json), 3). The old logging also acted as an informal round-trip check. If that guarantee is worth keeping, it belongs in a unit test of the AppFunction helpers that confirms decoding three times and then decoding the JWT restores the original payload. A quick manual run of each screen, with logcat filtered on the old tags, should show nothing printed.